The store and global-search observer code does not compile. It reaches into Kotlin members that are private, or calls them in a form that does not exist from Java. Store-result selection and the region-based offers header should keep working once the project builds again.

Right now the observer calls GlobalSearchResultsViewModel.selectStoreResults as if it were static. In Kotlin that function is a private member of the view model, so Java code can neither see it nor call it on the class. The offers-header branch has a similar problem. It reads fragment.koinDependency.getValue(), treating the property as a lazy holder. But koinDependency on StoreFragment is a private property delegated with by inject(). From Java, the only way in is a getter, and only if the property is not private. The same static-style call appears in ActionObserver.

I could add a companion object with @JvmStatic. But selectStoreResults is an ordinary member that already takes the view model as a parameter, so a static wrapper adds nothing. Instead I make the function and the property public. Then I call selectStoreResults on the viewModel2 instance and read the selector through getKoinDependency(). The view model is still passed in as the argument, as before.

A test should check two things. When the mediator's source emits, the store results are selected. The offers header resolves to one of its two string resources through pickByRegion.